On Android 10 and later, asking GspMetaInfo for the IMEI crashes the app with a SecurityException, even when phone-state permission has been granted. Non-privileged apps are refused the device id there. getImei should return null in that case, as it already does when the permission is missing.

Today getImei checks that imei is empty and that phoneStatePermitted is set, then calls getDeviceId on the TelephonyManager and caches the result. The phoneStatePermitted flag only reflects the runtime permission. On Android 10 and later the platform throws a SecurityException from getDeviceId for ordinary apps, so the call fails even when the flag is true. I want the caller to see null, matching the missing-permission contract. I will catch SecurityException around the lookup, set imei to null and return it. A version-gated check would also work, but catching the exception also covers devices that deny the id for other reasons. I am narrowing the catch to SecurityException so other faults still surface. Because imei stays empty, a later call tries again, which is harmless.

The doc comment needs to mention the second null case. The test should have the telephony shadow refuse the phone-state permission, so getDeviceId throws, and then assert that getImei returns null rather than throwing.